The Apollo JSON adapters, this one included, build their field-name lists through a local helper, EmptyLists.listOf. They should use the Kotlin standard library helpers instead, so that every adapter relies on the same runtime and none depends on a separately maintained wrapper.

CartSummaryAdapter builds its static fieldNames list from the array {"id", "totalPrice", "cart"} through EmptyLists.listOf. The comment above the class says this order fixes the selectName indices: 0 is id, 1 is totalPrice. Sibling adapters go through the same wrapper for lists, and some also use RuntimeChecks for not-null checks. Kotlin's CollectionsKt.listOf and Intrinsics already do both jobs, so I'm switching to them. I'll import both kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in every adapter for consistency, even where a given file only needs the list call today.

The element order has to stay exactly as it is, because selectName indices and the fromJson cases depend on it. The same replacement applies to every adapter that calls EmptyLists or RuntimeChecks. After that, I still need to check whether anything else references those helpers before removing them. A test should confirm that fieldNames still reads id, totalPrice, cart in that order.